The image picker fragment compiles with a pile of Kotlin warnings and reads awkwardly. The permission helpers copy the host activity into throwaway locals two times per branch. `loadBitmap` asserts non-null on a `Context` parameter that can never be null. `captureImgUri` gets `!!` applied when it cannot be null. The option dialog callback names a parameter it never uses. I'd like this code tidied so the build is warning-free here and the intent is easier to follow. The camera, gallery and permission behaviour, and the bitmap loading, should stay exactly as they are.

The two permission helpers, `checkCameraPermissionAndLaunch` and `checkStoragePermissionAndLaunch`, start by storing `activity!!` in `hostActivity` for the permission check. Each branch then stores `activity!!` again in its own `currentActivity`, which is used once for `ActivityCompat.requestPermissions`, `launchCamera` or `launchGallery`. The fragment's activity is read several times on a path anyway, so these locals buy no consistency. They just add noise. I'll pass `activity!!` straight to each call. Both helpers run synchronously, so the activity seen by the check and by the follow-up call is the same, as it was before. If the fragment is detached, the first `!!` throws exactly as the old `hostActivity` line did. The request codes `PERMISSION_REQUEST_CODE_CAMERA` and `PERMISSION_REQUEST_CODE_STORAGE` and the permission arrays stay as they are.

In `loadBitmap`, `context` is a non-null `Context` parameter, so `context!!.contentResolver` in both the `ImageDecoder` branch (SDK 28 and up) and the `BitmapFactory` branch is an unnecessary assertion the compiler warns about. Dropping the `!!` leaves both decoding paths as they are.

`captureImgUri` is handled the same way. The gallery branch assigns it from `data.data!!`, and the code reads it in the capture branch, in `takePersistableUriPermission`, and in the non-Google-Photos load. Removing the `!!` there only compiles if the property is declared non-null, probably as a `lateinit var Uri`, because a nullable mutable property would not smart-cast. I need to check the declaration before relying on this. If it turns out to be nullable, the cleanup for this property has to stop here. There is one real edge: in the capture branch (request code 283) `captureImgUri` is read when the activity result comes back. If it is `lateinit` and the fragment was recreated before that, reading it fails with an uninitialized-property exception instead of a null-pointer exception. That is the same crash in a different form, and this tidy-up does not try to fix it.

In the persistable permission call, `takeFlags` is a local holding `Intent.FLAG_GRANT_READ_URI_PERMISSION` and used once. Inlining the constant keeps the call readable, and the existing comment about keeping read access still explains it. The SDK 19 guard stays. I'm deliberately leaving the Google Photos branch alone. Its `getContext() == null` check followed by `getContext()!!` and `resolvedUri!!` is clumsy, but reshaping it could change which failure happens when the fragment has no context, and this change should not alter behaviour.

The `OptionDialog.show` callback takes two arguments and only the first is used. Renaming them to `id, _` makes it clear that the first is the option id passed to `onSourceSelected` and removes the unused-parameter warning. The single-option shortcut that calls `onSourceSelected(options[0].id)` directly is untouched. I'll keep `getContext()!!` there as it is, since swapping it for `requireContext()` would be a separate stylistic change.

Nothing outside this class should need to change, because no signatures change. A test should confirm that without camera permission the fragment requests `Manifest.permission.CAMERA` with the camera request code, and that with permission granted it launches the camera. The storage path should be checked the same way with `READ_EXTERNAL_STORAGE`. Tests should also confirm that a gallery result still takes a persistable read grant on the picked URI, and that `loadBitmap` still decodes through both SDK paths. A clean compile with no warnings in this class is the other check.